Every service that registers itself for events or requests has to cast `this` to `Event.EventHandler` or `Request.RequestHandler` at each `attach` and `detach` call, on the context and on domains alike. The casts clutter startup and shutdown code. They hide which handler role is meant behind a raw interface type, and they are easy to get wrong by casting to the wrong interface for a given message class. Services that are both event and request handlers should be able to register and unregister with a plain `attach(this, SomeEvent.class)` or `detach(this, SomeRequest.class)`, and delivery should behave exactly as it does today.

In its startup path, this service binds a set of listeners with `context.bind`, then attaches itself as a handler for nine event types: administrator login, added, changed and deleted, DLP rule matched, drop zone deleted and updated, log search completed, and trigger error. It also attaches itself for two request types, `VariableRequest` and `KeyValueRequest`. Every one of those calls casts `this` to either `Event.EventHandler` or `Request.RequestHandler`. The teardown path mirrors this with `detach`, using the same casts.

The casts exist because the class implements both handler interfaces. `attach` and `detach` probably take the handler and the message class as separate, loosely related parameters, so the compiler needs help choosing the right one. The same pattern repeats in the persistent state, document viewer, email, account quota and set-node services, on both the context and on `Domain`. So the real need is for the registration API to carry enough type information that the class literal alone picks the handler role. After that, the call sites no longer have to say it twice.

I want every call site to drop the cast. I will not keep the casts while the API changes underneath, and I will not wrap them in per-service helper methods. Either choice leaves the redundancy in place, and keeping the raw casts would likely keep unchecked warnings and hide mistakes. A wrong cast here compiles, because the class is not final, and only fails at runtime or silently registers the wrong role. Once the API is typed, a mismatched pairing of handler and message class should fail at compile time. That is the check I actually want. The `((EventContext) context)` cast on the receiver in this file is a separate question. Most of the other services call `context.attach` directly, so that cast is probably redundant, but I'll leave it as it is and keep this change focused on the handler argument.

Some edge cases need a look. Overload resolution has to be unambiguous for a class that is both kinds of handler. That holds only if no message class is both an `Event` and a `Request`. If one were, `attach(this, X.class)` would become ambiguous. I should check the event and request hierarchies for that. Handler identity has to match between `attach` and `detach`. Since it is the same `this` in both cases, removal still finds the registration. The detach order here differs slightly from the attach order: trigger error and log search completed are swapped. I'm keeping the order as it is, on the assumption that removal does not depend on order. The `singlePassFlag` and `bf` bookkeeping around these blocks stays untouched.

Beyond this file, every service that registers through `attach` or `detach` needs the same cleanup. That includes registrations made inside `DomainCreatedEvent` handlers on the new `Domain`. Whatever owns those method signatures has to change with them, or these call sites won't compile. A full build is the first gate, since any remaining cast to an incompatible role, or any ambiguous call, will surface there.

Tests should pin down behavior, not syntax. After startup, each of the nine events should reach this service's handler, and `VariableRequest` and `KeyValueRequest` should be answered by it. After shutdown, none of them should be delivered to it any more. A similar check on a domain-scoped registration, such as a request attached in a `DomainCreatedEvent` handler, would confirm that the domain path resolves the same way as the context path.